The brackets lobby header does not refresh when its content changes. If the league switches between men's and women's, or the sponsor changes, the list diff treats the old header as unchanged and keeps showing stale text or sponsor art. The header should redraw whenever either one differs.

Right now `BracketsLobbyHeaderModel.areItemsSame` returns true for any item at all. `areContentsSame` returns true for any other `BracketsLobbyHeaderModel`, without looking at its fields. So when a new header arrives with a different `leagueCode` (which sets `headerType`) or a different `sponsorRes`, the diff calls it identical and never rebinds it. The user sees the old header string and sponsor. The doc comment even says the decision is by type alone.

I'll make `areItemsSame` match only other `BracketsLobbyHeaderModel` instances, so a header never claims to be the same row as an unrelated list item. Then `areContentsSame` will compare `headerType` and `sponsorRes`. I'm comparing `headerType` rather than `leagueCode` because the text is what gets drawn. `sponsorRes` is nullable, and Kotlin's `==` handles a null on either side. I'll update the doc comment to match. A test should check three things: two headers with the same league and sponsor are equal in content, a different league or sponsor (including null against non-null) makes them unequal, and a non-header item is never the same item.